The speed-change screen has three problems. Its time label runs the start time and the total duration together ("00:00" followed directly by the length) with no separator. Choosing a speed switches the button to the pause icon, but the video may not actually play. The save-success and failure toasts go through an unclear `ToastUtils.b` call rather than the standard short-toast method. The screen should show "elapsed/total", play at the chosen speed, and show its toasts in the usual way.

When the player is set up, `SpeedActivity` takes the duration from `MediaUtil.getDuration(videoPath)`. It writes "00:00" plus `TimeUtil.getMmss(videoLength)` into `mDataBinding.i`, so the label reads as one long number. Adding a "/" to the prefix gives "00:00/mm:ss". The rotate, crop and cut screens build the same label the same way, so they need the same fix. The ticking update in `startTime` probably builds its own string, and it is worth checking that its format matches.

In the speed handler, I take the `PlaybackParams`, set the speed and apply it, then switch `mDataBinding.c` to `icon_zt` and call `startTime()`. Nothing explicitly starts `mDataBinding.j`, so the icon and the timer can move while the video stays paused. I call `mDataBinding.j.start()` right after applying the params. I do that instead of relying on whatever `setPlaybackParams` does to player state, which varies. It also keeps the UI state and the playback state in step.

The toast calls move from the unclear `ToastUtils.b` to `ToastUtils.showShort`, with the same string resources (`save_suc`, `speed_def`). `dismissDialog()` still runs first, and on success navigation to `HomeActivity` is unchanged. The rotate, crop, cut and upend screens need the same toast change. A test should check the label text right after setup, that the video view is playing after a speed is chosen, and that both toasts appear on success and on failure.